The task list on the operation management screen misbehaves when paging and refreshing overlap. If you switch tabs, pull down to refresh, or come back to the screen while a page request is still in flight, the late answer gets merged into the new list, so rows from the wrong tab or stale rows show up. Paging past the last page, or failing on the network, still advances the page counter, so later pages get skipped. Tapping a row can open the wrong task. The pull-up footer also wrongly says "下拉" instead of "上拉". The list should show only the current request's rows, with correct paging and taps.

Right now the network callback for the task list request works on whatever `listT` is when the answer comes back. A tab switch, a pull-down or `onResume` probably replaces `listT` and resets `count`, but an older request still in flight will then call `listT.addAll(rows)` on the new list, or clear it if its own page was empty. Nothing connects an answer to the list it was requested for. On top of that, `count` is increased before the request is sent, and nothing rolls it back when a later page comes back empty or when the request fails, so the next pull-up asks for a page beyond the one it should.

I want each request to remember the list it was meant for. I capture `listT` into a final local `target` when the request is made and, on the UI thread, drop the answer if `target != listT`. Using list identity avoids adding a separate request counter or token field. It works as long as every reset really replaces `listT` with a new instance and does not clear it in place. I believe the tab, refresh and resume paths create a new list, but I still need to check that. A request id would be sturdier, but identity is enough for how the list is reset today.

For paging, an empty page with `count != 1` should step `count` back by one so the user can try the same page again, and `listT` should stay as it is. In the failure callback I do the same, but only when the answer still belongs to the current list and `count > 1`. The first page has nothing to roll back to, and a stale failure must not change a counter that now belongs to a different list. The click listener reads `listT.get(i)` at click time. After a reset, `listT` can be a different list from the one the adapter is showing, so I switch it to `myAdapter.getItem(i)`, which returns the row actually displayed. I still need to confirm that `getItem` returns the entity type and not `Object`. The footer pull label should become "上拉加载下一页内容...".

Tests should cover these cases. Start a load, switch tabs before it returns, and check that no rows from the old tab show up. Page past the end twice and check that the list is unchanged and each request asks for the same page. Simulate a failure on page 3 and check that the next pull-up asks for page 3 again. Tap a row after a refresh and check that the task id matches the row shown.